The view lookups across our activities still carry explicit casts on every findViewById call, such as a TextView cast, an ImageView cast or a LinearLayout cast. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the lookup blocks in onCreate, onResume and the adapters noisy. I'd like the redundant casts gone throughout the app, including the history list screen and its row adapter, with no change to what any screen shows or does. The aim is cleaner code and a quieter warning list.

In the history list activity, every view lookup but one wraps findViewById in a cast. That covers the placeholder label, the main list view, and the ad container, which is looked up once in onCreate and again in onResume. It also covers each row widget the adapter pulls out of the recycled or inflated view: time, day and date, the urgent, blood, pain, note, type and photo icons, and the final noteText. The color view is already fetched without a cast because it is typed as plain View. The generic signature of findViewById, on both the activity and on View, infers the return type from the assignment target, so each of these casts repeats information the compiler already has.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or caching views in a ViewHolder. The adapter's convertView reuse could invite a ViewHolder, but that would change structure and behaviour, and the goal here is a pure cleanup. Nothing about null handling changes either. A missing id still yields null exactly as before, and a wrong type still fails at runtime, now at the implicit cast into the declared type rather than at an explicit one.

Inference only works when the target type is concrete. Fields like listView already carry their type, and the final noteText keeps its declaration, so the anonymous code that captures it is unaffected. Where a lookup is passed straight into a method call instead of being assigned, removing the cast could leave the type ambiguous. I'll check each site I touch rather than stripping casts blindly. The sibling activities get the same treatment: the calendar history screen, the assistant screen, the store, the Relistor screen and the profile screen. In the profile screen, the extra final copies of the gender and birthday labels can probably go, given that effectively-final locals can be captured directly. Casts on getLayoutInflater().inflate results stay, since inflate is not generic.

There is no behaviour to test beyond compilation. The project must build with the redundant-cast warnings cleared, and the history list should still show its placeholder only when both tables are empty. Rows should render with the same icons, and the ad container should still toggle visibility on resume.